The frame class is imported from several different packages across the streaming code, and the frame-type field is named inconsistently. I want one shared frame class, with one field name for frame kind, so that the network estimator builds against it with its drop behaviour unchanged.

The network estimator imports Frame from the buffer package and reads its type field in two places. The first loop sends every frame of type 0 or 1 to mDroppedFrames. The second loop sets mFoundFirstKeyFrame on a type 1 frame, and after that drops type 0 frames. Other classes import Frame from frame, media or data instead, and all of them are moving to the single pool.Frame. The encoder that fills these frames now writes kind instead of type. So this class has to follow both moves or it will not compile. I could keep a type alias or an accessor on the pooled class. But a straight rename keeps one name everywhere, and these comparisons are plain field reads.

Nothing about the logic should change. The comparisons against 0 and 1, the null break, and when mFoundFirstKeyFrame is set all stay exactly as they are. I also need to check whether any other readers of type on the old class remain elsewhere in the project. A test should feed a mix of frames of kind 0 and kind 1 through both drop paths. It should confirm the same frames land in mDroppedFrames as before, including how kind 0 frames that come before any kind 1 frame are handled.